The lap-adding use case in the stopwatch feature is called `TimerUseCase`, and its parameter holder is `TimerUseCaseParams`, whose laps field is called `value`. None of these names say what the thing does. A reader looking at `StopWatchViewModel`, the click listener or the callable that unwraps the params cannot tell that this is the "add a lap" step. Rename the use case, its params type and the laps field so their names match their purpose, with no change in behaviour.

`StopWatchViewModel` keeps its lap use case in a field already named `addLap`, but the type is `TimerUseCase`. The class's own doc comment says it "Adds a lap", so the type name is what misleads, not the field. Its nested `TimerUseCaseParams` carries a `StopwatchEntity` and a `LapsEntity` stored as `value`. The click listener builds these params from the mapped live-data values, and `ResultCallable` casts its payload to that params type and returns `value`. I'm renaming the class to `AddLap`, the nested class to plain `Params` (it is always qualified as `AddLap.Params`), and the field to `laps`. I'm leaving the `addLap` field name alone because it already reads correctly.

In the view model this means the import, the field type and the constructor parameter type. The constructor's parameter order and its null checks stay as they are, so the wiring in `AppComponent` only changes its import and the use case it constructs. The click listener and `ResultCallable` need their types, the `.laps` access and the comment about the fallthrough cast updated. Nothing else should reference the old names, but I'll search to be sure. This is a pure rename, so the existing behaviour is what a test should pin down. The lap flow should still pass the same `LapsEntity` through `Params.laps` and return it from the callable unchanged. A compile of the whole module is the main check.